The image viewer compares each item's media type against bare integers. It uses 1 to mean an image and 3 to mean a video, and it assigns 1 when it builds a new entry for a freshly saved picture. A reader cannot tell what these numbers stand for without knowing the MediaStore conventions. The same numbers repeat across several activities, so a typo would quietly send an item down the wrong path. The aim is to have these checks and assignments read as "image" and "video" explicitly. Behaviour should stay exactly the same.

In the viewer activity, the ivVideo click handler treats anything whose getMediaType() is not 1 as playable video. The info dialog hides the width and height rows when the type equals 3. The code that wraps a newly saved pictureFile in a CustomMedia calls setMediaType(1). These values match the media_type column that the gallery queries read, where 1 is an image and 3 is a video. Nothing in this file says so, though. Elsewhere the only hint is a comment in the favourites screen.

I want to reference the framework's own constants, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, rather than define app-level ones. The values come straight from the MediaStore query results, so tying the comparisons to the same source keeps them consistent by construction. Both constants hold the same ints (1 and 3), so every branch behaves as before. The != image check in onClick stays as written, so any non-image type still goes down the video path, exactly as it does now. I need to import android.provider.MediaStore here. The favourites screens and the photo-select activity get the same treatment so the whole app reads alike. While I'm in the photo-select activity and the private image viewer, I'll also swap the raw 128 window flag for FLAG_KEEP_SCREEN_ON and the bare 0 for PERMISSION_GRANTED.

Because this is purely a readability refactor, a test mainly needs to confirm nothing shifted. Tapping ivVideo on an image should not launch video playback, and on a video it should. The info dialog should hide the dimension rows only for videos. A newly saved picture should be stored with the image media type.